The dipole chain energy is wrong. The last dipole in each string never gets its own neighbour terms, so a row of parallel dipoles counts one term too few. The left-neighbour term also uses the wrong end position, so a chain pointing along −x does not score the same as the same chain along +x. The fitness comment also claims a lowest energy of −7.5. I want every dipole counted, mirror-image chains scored equally, and the true minimum (−6, all dipoles head to tail) documented and covered by tests.

The energy loop runs iangle from 0 to nangles-2, so the last dipole's own interactions are skipped. With ten dipoles, a row at angle 0 gets 17 neighbour terms instead of 18, and the old test pinned that undercount at 1.7947. The right-neighbour guard compares iangle to nangles, which could never be false. It only avoided reading past the array because the loop stopped early. Once I let the loop run to nangles-1, that guard has to become iangle!=nangles-1. In the left-neighbour block, one dx uses xleft-gap where the opposite end of the left dipole sits at -xleft-gap. That term is lopsided, so a head-to-tail chain along −x comes out different from one along +x.

With both fixes, a straight head-to-tail row gives 1/2 + 1/2 − 1 − 1/3 per term. That is −1/3 for each of the 18 terms, so −6, and the fitness comment should say so rather than −7.5. The formula 1/(7.5+energy) itself can stay, since energies stay above −7.5. While I am here, the crossover picker's loops are off too. The first checks competitor1 >nstrings, which should be >=. The second tests competitor1 where it means competitor2. I'll correct both.

The energy test should set string 1 to 90 and string 2 to 270, with the rest at 0. It should then check 18 terms at angle 0, check that energy[1] is −6, and check that the two directions are exactly equal. That last check catches the sign bug. bestfitness and average_fitness follow from those values. The crossover test I'll make stricter: most children, more than half, should match no parent, not merely one.